The add-ping-target dialog in settings should work like any other standard AppCompat dialog. Today its show listener depends on an unclear dialog type and on a shared multi-purpose click handler that reaches the save button through opaque fields. The save button should be found the normal way and wired to a handler meant only for adding a target. Invalid or duplicate entries should still keep the dialog open with an error shown.

Right now AddTargetDialogShowListener holds a dialog of type h.h_2. In onShow it gets to the positive button through dialog.l.i and attaches a generic ActionMenuClickListener built with kind 1. That chain is hard to read and ties the settings screen to a catch-all listener. The button is also only reachable through field names whose meaning is unclear. The builder in AutoPingSettingsClickListener is moving to MaterialAlertDialogBuilder, and create() there will return an androidx AlertDialog. The listener has to accept that type as well.

I'll switch the field and the constructor to AlertDialog. In onShow I'll get the button with getButton(DialogInterface.BUTTON_POSITIVE). That only returns a button once the dialog is shown, which is exactly why this code sits in an OnShowListener. The button gets a dedicated AddTargetClickListener that takes the edit text, fragment and dialog. Kind 1 then needs removing from ActionMenuClickListener, and I should check that nothing else still uses it. A test should confirm that tapping save with an unparsable target sets the error and leaves the dialog open, and that a valid new target is added.